The YiFei screen tests keep spelling out `getWindow().getDecorView()` every time they read a TextView off an activity. Some tests bind a throwaway `View d` just to shorten it. Others repeat the whole chain several times in one assertion. This noise hides what each assertion checks. I want these tests to read a field straight from the activity they opened, the same way they already read list rows.

Today every detail-screen check goes through `text(View, int)`. The tests in the ChuKuDan, RuKuDan, HuiShouDan, OrderYiShi, FeiBaoJing, ZhuiZong and FeiTongJi suites all do this for their detail activities. Each time, they first dig out the window's decor view. In ChuKuDanTest the decor view of `ChuKuDanDetileActivity` is bound to a local `d` so the `waitFor` lambda and the long concatenated assert stay short. The `ZhaDaiDetileActivity` check inlines the chain instead. Nothing is wrong with that behaviour; it is just repetitive. The natural fix is a `text(Activity, int)` overload in `YiFeiTestBase` that resolves the decor view itself and delegates to the existing view-based `text`. Callers can then pass `doc`, `bag`, `detail` and so on directly.

I keep the `View` overload, because row lookups like `text(row(list, 0), ...)` still need it. Overload resolution stays unambiguous, since an Activity is not a View. Dropping `d` is harmless: `doc` is effectively final, so the lambda can capture it. Where a file no longer uses `View` at all, like OrderYiShiTest, its import goes too. The expected strings and waits stay exactly as they are, so the suites should pass unchanged. If they pass, that would show the overload reads the same text as before.